In a conversation, long-pressing a message puts the list into select mode and checks it, but nothing on screen lets the user act on the selection. There is no way to star, delete, forward, copy or lock the chosen messages, and pressing back does not leave select mode. A row of those actions should appear while messages are selected and hide when selection is cancelled. Back should first leave select mode and clear the selection, and only close the screen when nothing is selected. Without this, multi-select is visible but does nothing.

The message list adapter is gaining select mode. A long press or tap calls toggleSelected, which flips the entry in the selected map, asks its multiHelper to gather the selection, and reports the count to a conversationItemListener when the selection is not empty. The loader creates the adapter, attaches a MessageMultiHelper built from the adapter and this fragment, and sets the listener to fragment.selectListener. The fragment has neither that listener nor any UI for the actions, so the selection goes nowhere. That is the gap I need to fill here.

I'll give the fragment a selectListener property implementing ConversationListAdapter.ConversationItemListener. It has to be a public property because the loader reads it when it builds the adapter. onItemCount makes the function bar visible. onCancelSelectClick calls setUseSelected(false) on the adapter, which clears the map and the selected list, then notifies the adapter so the check marks go away, and hides the bar. MessageMultiHelper also reaches back into the fragment for the conversation id through getConversationId(), which the fragment already exposes, so that call works as it is.

For the bar itself I'll reuse MultipleFunctionAdapter with MultipleFunctionType.Message and the list from MultipleFunctionModel.getMessageFunctions(). It goes in a horizontal RecyclerView found as rv_fun_list in the fragment's layout. Reusing the conversation list's adapter keeps the look and click handling consistent instead of building a separate toolbar. The click listener maps Star, Delete, Forward, Copy and Lock to the matching methods on the adapter's multiHelper, and ignores anything else in an else branch, since the model may contain entries that make no sense for messages.

Order and nullability matter. initFunRecyclerView runs first in initContent, before the send bar and before messageLoader.initRecycler, so the bar exists before the adapter can report a selection. If the layout has no rv_fun_list, the method returns early and mFunRecyclerView stays null. Every use of it is a safe call, so the listener then does nothing rather than crash. The helper is read from messageLoader.adapter at click time, not captured when the bar is set up, because the adapter is created later by the loader.

Back handling is an open onBackPressed returning a Boolean. If the adapter reports isSelectModel, it runs the same cancel path as the listener and returns true; otherwise it returns false so the host can close the screen. The host activity still needs a look to make sure it actually asks the fragment before finishing. Another open question is what happens when the user unchecks the last message. toggleSelected only calls onItemCount while the selection is non-empty, so something, probably the helper, has to call onCancelSelectClick in that case. I want to confirm that happens so the bar does not linger over an empty selection.

Tests should check these cases. The bar starts hidden. One toggle shows it. Cancelling clears both the selected map and the selected messages and hides the bar. onBackPressed returns true and leaves select mode when something is selected, and returns false with no side effects otherwise. Each function button reaches the matching helper method. A delete through the bar should also leave the list reloaded with the fragment's conversation id.